Two explanatory comments in the price-detail composables name identifiers that do not exist. One says the selection badge reflects `isSelectedState`, and the other says the thumbnail row is skipped when `products2` is empty. The comments should name the real variables so readers aren't misled.

In `PriceDetailProductCell`, the comment above the selection badge `Image` says the badge reflects `isSelectedState`. The value actually in play is called `selected`, so that is the name the comment should use. In `DiscountDetailGroupRow`, the `FlowRow` of 44-sized thumbnails sits inside `if (model.products.isNotEmpty())`. Its comment, though, says the block is skipped when `products2` is empty. The guard plainly reads `model.products`, so the comment should say `products`.

I am only editing comments. Renaming the code to match the comments would be the wrong direction, because the code is correct and the comments are stale. Runtime behaviour, layout values and the badge offset all stay exactly as they are. There is no logic to pin down with a test. A quick build should confirm nothing else was touched. It is probably worth searching the file for other comments that still mention `isSelectedState` or `products2`.